When the phone opens the app from one of its home-screen shortcuts, or from a link to a shop page, the app ignores where it was asked to go and starts on the home tab. A shortcut for the basket should land on the basket tab, and a shop link to a content page should open that page. When the start-up request cannot be answered, the failure dialog also offers no button to end the start, so the user is stuck. Both flows need to work, and tests should exercise them the way the phone actually delivers them.

Today the start goes through SplashActivity, and its openApplication only looks at a "link" string extra. If that extra is non-empty, it is passed on to MainActivity as the deep_link extra, and MainActivity routes it. A shortcut or a tapped shop link does not arrive that way. The phone sends a VIEW intent whose data is the URI, and no extra is set. So openApplication never sees the target and opens the shell as a plain launch. The existing basket test hides this. It builds an ACTION_MAIN intent with a "url" extra that nothing on the phone would ever produce.

The smallest fix that reuses the routing already there is in openApplication. Before the link check, I copy intent.data into the "link" extra, and from then on everything runs through openApplicationWithDeeplink as before. I could add a second path that reads data in MainActivity directly. That would split the routing in two, and any rules the link path already applies would be skipped. The extra is the one channel both a push-style link and a URI can share. One edge case: if both data and a link extra are present, data wins. For shortcuts and shop links that is the intended source anyway.

The failure dialog is a separate defect in CustomDialog. A button shows only once it has a text. The init failure path probably sets a positive click without ever giving that button a text, so the dialog shows the check-connection message with no way out. Giving every caller a text would mean hunting them down. Instead, setPositiveButtonClick falls back to the "OK" string when the button is still empty. A caller that sets its own text keeps it, whether before or after setting the click. I'm updating the class comment to match, since it currently says a button shows only once it has a text.

The tests should start the app the way the phone does. For the basket case I read the "basket" entry from ShortcutManager's dynamic shortcuts and take its data string. A small viewIntent helper then resolves that URI through the package manager with MATCH_DEFAULT_ONLY and asserts the target is SplashActivity. That pins the manifest filter as well as the routing, so the filters for the shortcut scheme and the shop's http links probably need a look too. A second test opens the backend's about-us path and expects a ContentHtmlWebActivity carrying content_id "1".

Two more start paths deserve coverage while I'm here. First, make mobile/init unavailable, wait for the dialog with the check_connection text, tap the OK row, and assert the splash is finishing. That is exactly what the dialog fix enables. Second, have the backend ask for the web app, turn on Robolectric's activity checking through shadowOf on the application, and assert that the next activity is WebAppActivity. With checking on, WebAppActivity has to be declared in the manifest, or the test fails.

These tests switch shared backend state, so tearDown must reset it. It will turn the web app flag back off and clear the unavailable endpoints next to the existing service-window reset, so no test leaks into the next. I'll keep an application getter on the test class for the shortcut manager, the package manager and the shadow, and widen the class comment to mention shortcuts and links.